The alarm-scheduling code builds an AlarmReceiver object only to read its class for the Intent. It also logs the trigger time under the unclear name totalmailcec. This is cleanup with no change in behaviour: target the receiver class directly and name the trigger time plainly.

Today, LocalPush's alarm method creates an AlarmReceiver instance, calls getClass() on it, and passes the result to the Intent constructor. CustomActivity does the same thing with intentReceiver. Those instances serve no purpose, since the Intent only needs the component class, so AlarmReceiver.class gives the identical target with no allocation. The rest of the intent setup stays the same in both places: the same flags, and the title and text extras, plus id in LocalPush. The local totalmailcec holds the current time plus after seconds converted to milliseconds in long arithmetic. Renaming it triggerAtMillis says what it is. It is only used in the log line, so renaming it is safe.

I notice that am.set still recomputes the same sum on its own instead of using the variable. That computation multiplies by 1000 rather than 1000L, but because after is already cast to long the product is long either way. I am leaving that call as it is. A test should confirm that the Intent still resolves to AlarmReceiver with the same extras, and that the logged trigger time is unchanged, for example now + 60000 when after is 60.